Users have no way to change their registered e-mail address from the app. Account code can only request a verification e-mail for an address that already exists. The wanted outcome is a way to submit a new e-mail address and learn whether the update succeeded. It also needs to be easy to re-request verification without passing a specific e-mail, including from Java callers.

Today AccountControl.requestVerificationEmail takes a nullable ContactsProto.User.Profile.Email. Every caller has to pass an argument, even null. Java callers cannot lean on a Kotlin default unless overloads are generated. Giving the parameter a default of null and marking the function @JvmOverloads keeps existing call sites working and adds a no-argument form for callers that just want to resend verification.

For the update itself I'll follow the same shape as requestVerificationEmail. I'll build a Protos.Registration.UpdateRequest with the e-mail set and send it through accountService.update(...).execute(). The result is isSuccessful, and any exception is caught, logged with Timber and returned as false. Keeping it boolean and non-throwing matches the rest of the class. Callers still need a look to wire this into the UI, and they should call it off the main thread, since execute() is synchronous. Tests should cover three cases: a successful response returns true, a non-2xx response returns false, and a thrown exception returns false without propagating. They should also check that the request carries the given e-mail.